In the list layer, the field that holds the native pointer of the on-screen direction marker is called `pendingMoves`. The thread method that shrinks that marker after a correct input is called `moveBlocks`. Both names are misleading. The field is not a count of moves, and the method moves no blocks. It only runs a short scale animation on the marker sprite. Readers keep misreading the input handling and the animation callbacks because of this. The names should describe what the field and method actually hold and do. Gameplay behaviour must stay exactly the same.

Today `ListLayer` has an int field `pendingMoves`, initialised to 0. The thread that creates the direction marker stores `moveAhead.getPointer()` into that field. A nearby comment explains that the native pointer lets the stop callback and the shrink method find the current marker. In `onStop`, when the stopped action's target has tag 201, the code checks the field against 0. If it is non-zero, it rebuilds the sprite with `Sprite.from` and removes it. The method `moveBlocks` builds a `ScaleBy` of 0.15f duration and factor 0.8f, sets the thread as callback, and runs it on `Sprite.from(layer.pendingMoves)`. In the input handler, every correct direction match calls `addScore()`, then `advanceBlock()`, then `gameThread.moveBlocks()`. So the names suggest a move counter and block movement, but the code holds a sprite pointer and scales a single marker.

The fix is a pure rename. I'll use `markerPointer` for the field and `scaleDirectionSprite` for the method. I'm not changing the field's type or turning it into a Sprite reference, even though `Sprite.from` conversions hint at that. Keeping an int pointer keeps the 0-means-no-marker convention intact, and `onStop` depends on that convention. I'll also leave the call order in the handlers alone.

Every call site has to change. In the list layer, that covers the branches for directions 0 through 3 in one input path and directions 4 and 5 in the other. In the thread, it covers the assignment after `moveAhead` is created, the guard and lookup in `onStop`, and `scaleDirectionSprite` itself. The comments that name the old identifiers should be updated too. While I'm in the thread class, I'll give the callback parameters readable names, such as `animation`, `frame`, `action` and `t`, in place of `arg0` and `arg1`. That is only a readability fix; the bodies stay as they are. The field is package-private, so anything else in the package that reads it needs a look, and so do any other callers of the old method name.

There are a few edge cases. The check for zero in `onStop` has to keep using the renamed field, so that a missing marker is still skipped. The tag-501 branch in `onAnimationEnded`, which removes the combo popup, only gets its parameter renamed. The behaviour of wrong inputs going to `onMistake()` stays the same.

For testing, I can't easily unit-test the native sprite calls. What matters is that a correct input still scores, advances, and shrinks the current marker once. A wrong input should still go through `onMistake()`. When the tag-201 action stops, the marker should still be removed when the pointer is non-zero and left alone when it is 0. A build check that no reference to the old names remains is the main safeguard.